The reverse-geocode callbacks in the road-help map screen use opaque names: the result code is just `i` and the formatted address is `s`. Anyone reading the township-splitting logic has to work out what each one means. Rename them so the code explains itself, and keep the behaviour exactly as it is today.

In `onRegeocodeSearched`, the check `i == 1000` decides whether the marker and the address fields get updated. `s` holds `regeocodeAddress.formatAddress`, which is split on the township. The text after the township becomes the snippet and the `locationName` value when it is longer than one character. Otherwise the full address fills both fields. The comments already describe this in terms of a "result code" and an "address", yet the code says `i` and `s`. I'll rename the parameter to `rCode` in both `onGeocodeSearched` and `onRegeocodeSearched`, and the local to `address`. Kotlin parameter names are not part of the override's signature, so the listener contract is unchanged. Kotlin does warn when an override renames a parameter, so I should check what the interface declares. A short but clear name like `rCode` may match it.

This is a pure rename with no behaviour change. I'm not going to hoist `address.split(township)` into a single value, or swap the repeated `formatAddress` reads for `address`. Both changes are tempting, but they would widen the scope. The edge cases stay as they are: a township that is not in the address, a tail of one character or none, and any code other than 1000. No test changes are needed. The existing behaviour around the 1000 code and the split should still compile and pass as before.